The FileInfo class has accessors nobody uses. These are getSize, getCreateTime, getSource, isSelected/setSelected, getState/setState and getDuration. They make the model look like it backs selection and state tracking that the app no longer does. Trim the class to the accessors callers actually use, so it reflects real usage and is easier to maintain.

FileInfo exposes read access to size, createTime, source, selected, state and duration, along with setters for selected and state. As far as I can tell, the current callers only need isVideo, the cameraType getter and setter, and setDuration. The rest is dead surface that suggests behaviour the app no longer relies on. I'll drop those accessors and keep getCameraType, setCameraType and setDuration. I'm deliberately not trying to guess at future needs: a getter is trivial to add back.

Before removing anything, I need to search the whole project for calls to each removed method. That includes adapters, reflection-based serialisation and data-binding layouts, which may reach getters by name and would not fail at compile time. Other files that used these methods probably change alongside this. The backing fields stay for now. Whether they should also go needs a look, because constructors or setDuration still write some of them. A clean build and the existing list and playback screens are the main check.